When the login/signup screen's model is created, its internet status is taken from the analytics opt-in setting rather than from the actual network connection. A user who opts out of analytics looks offline, and an opted-in user on no network looks online. The status should show whether the internet is actually reachable.

The constructor of LoginSignupActivityModel creates the internetStatus MutableLiveData and seeds it with application.getAnalyticsOptIn(). A comment beside it even says the holder starts from the opt-in flag and not from a network check. Those two values have nothing to do with each other, so the screen's online/offline state follows a privacy preference. The fix is to seed the value from the application's InternetAvailabilityChecker through isInternetAvailable3(), so it reflects the actual connection. I'm not reworking how the live data is updated later; only the initial value is wrong.

The test should separate the two inputs. It turns analytics opt-in off with setAnalyticsOptInAndPersist(false, true), builds a fresh LoginSignupActivityModel, and asserts that getInternet().getValue() is TRUE. That relies on the Robolectric environment reporting connectivity, which probably holds, but it needs a check. The test goes in LoginSignupSyncTest next to the existing login analytics tests.